In the my-messages list, rows show the previous row's state after scrolling. A title stays blue after its row is reused for a read or outgoing message. An incoming message with no sender picture can show another user's avatar. Every row should show only its own message's state.

In getView, the adapter reuses the holder's views but only sets some of their state on certain paths. Judging by the intent, m_title_txt gets its blue colour somewhere for unread incoming messages, and nothing sets it back. So a reused row keeps the blue on read messages and on the OUTGOING folder. For the avatar, in the incoming branch, m_fromTo_imgvw is only set inside an outer condition. I don't know that condition exactly; probably it checks for a sender or an image URL. When it fails, the old picture stays.

I'll set the title to black unconditionally before the folder branch, so only the unread case needs to change it. That is simpler than adding an else to every path. I'll also give the outer condition an else that sets ic_missing, matching the inner fallback. One edge case still needs a look: an image download started for an earlier row may finish into a reused ImageView. A test should scroll a list mixing unread, read and picture-less messages in both folders, and check each row's colour and avatar.